After a firmware upload completes, reopening the firmware upgrade screen leaves it stuck in the "checking" state. The check is skipped because the pending-OTA marker is set, but the screen never settles. It should finish the check and report that the firmware is current.

In FirmwareUpgradeActivity, once the camera info arrives, the coroutine reads SpUtils "OTA_KEY". When it equals 1, meaning an upload has already been handed to the camera, it returns early before the internet check. That early return skips whatever normally tears down the checking UI. The cl_check panel probably stays visible indefinitely, and tv_current_version never gets its text. The fix is to call endCheckUI() right before returning. I'd rather reuse the existing helper than write a separate "already current" path, so the screen ends the same way a completed check does. I still need to confirm that endCheckUI sets tv_current_version to setting_current_new_version when no update is known.

The test extends the existing upload flow. After OTA_KEY is asserted to be 1, it dismisses the dialog with firm_shure_tv and taps ll_firmware_upgrade again, then follows the newly started activity. It waits for cl_check to become GONE and asserts that tv_current_version shows setting_current_new_version. This pins down both that the check UI ends and what it reports.